The shared helper class in the `unnamed` package is called `AdsHelper`, but it mostly holds general screen helpers: dialogs, the network check, the keyboard, image options and the splash read-button rule. The name misleads readers looking for those helpers. Rename it to say what it is, without changing behaviour.

The helper's class comment says it holds small helpers the screens share: dialogs, the network check, the keyboard, image options, the splash read button rule and the ad service start. Only the last of those is about ads, yet every caller reaches these helpers through `AdsHelper`. In this download screen, the delete action on a list item calls `AdsHelper.showConfirmDialog` with "Delete", "OK" and "CANCEL". I want a general name, so I am renaming the class to `AppUtils`. The other option is to split the ad-service start into its own class. That would change the call sites of `init` and `onListScroll`, and it goes past a pure rename, so I am not doing it now.

Here, only the import and the one `showConfirmDialog` call change. The arguments and the transaction logic in the click handler stay the same. Every other user has to move at the same time: the bookmark, splash, detail and main activities, the comic adapter and the chapter fragment. I still need to search the project for any remaining `AdsHelper` references, including ones in strings or reflection. No new test is needed. The build, plus a check that the delete confirm dialog still appears, covers it.